The null checks and equality comparisons in TitlesFragmentArgs go through an unclear helper, g.k.b.d_2. The same helper is used in the sibling data and argument classes. Nobody reading the code can tell what these calls do. Each call should go through the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and every class follows one convention. Behaviour should stay the same.

TitlesFragmentArgs calls g.k.b.d_2 in three places. Two are guards on constructor and fromBundle parameters. The third is g.k.b.d_2.a(...) inside equals, where it compares sectionName. From the call shapes, e looks like a not-null parameter check and a looks like a null-tolerant equality test, though the name tells a reader nothing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs, so I'll import kotlin.jvm.internal.Intrinsics and switch to those. I prefer that over Objects.requireNonNull or Objects.equals because the exception type and message from Intrinsics match what the rest of the Kotlin-facing code expects. The parameter-name strings, such as "sectionname" and "bundle", stay exactly as they are.

The same change goes into BodyviewFragmentArgs, the data classes Bookmark, Body, Title, Section and TitleWithSection, and the repositories, so nothing references the helper anymore. After that I still need to check whether anything else uses g.k.b.d_2. Tests should pin down three things. A null sectionName or bundle must still throw. equals must treat equal sectionName strings as equal and different ones as unequal. fromBundle must still throw IllegalArgumentException when "sectionid" is missing.